The hand-written view-binding code for the home bottom tabs finds its child views through a project-specific lookup helper. Other binding classes each use a different in-house helper, and some of those have unclear names. Every binding should use the standard AndroidX view-binding child lookup instead, so that all of them behave the same way and the private helpers can eventually be dropped. The tab binding must behave exactly as it does now. A missing child still reports the id of the first view not found, and a view of the wrong type still fails on the cast.

Today `HomeBottomTabsBindingProvider` walks a fixed list of ids inside a labelled `lookup` block. Before each lookup it sets `missingId`, then calls `ChildViewFinder.findChildViewById(missingId, rootView)` and casts the result to the expected nullable widget type. A null result breaks out of the block so the caller can report `missingId`. The container and `tv_me_point` are only checked for presence and are not passed into the binding. The comment notes that a view with the wrong type throws ClassCastException rather than reaching the null path.

The problem is not in the logic. It is the dependency on `bindings.ChildViewFinder`. The same lookup is done under other names elsewhere: `views.ViewFinder.findView`, `ViewFinder.findChildViewById`, and an unclearly named `s2.a_2.i`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Moving every call site to it leaves one well-understood lookup in place of several private ones. I am doing the tab binding alongside the classify adapter, the open-server and topic helpers, and the Java `GiftFooterBinding`, so they all migrate together.

Two details matter at each call. First, the argument order flips: the library takes the root view first and the id second, so every call must swap its arguments. Getting this wrong would not compile, because an Int cannot be passed as a View, so at least it cannot fail silently. Second, the library method is generic over the returned view type. In Kotlin I request `View` explicitly and keep the existing `as ImageView?`, `as RelativeLayout?` and similar casts. I could instead write the target type as the type argument and drop the cast, which is what the signature invites. Keeping the explicit cast leaves the cast visible at the call site and keeps these lines uniform with the other Kotlin files in this migration, where the same pattern is used.

The edge case that still needs a look is whether `ChildViewFinder` searched the same set of views as the library helper. As far as I know, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches beneath each direct child, so it never matches the root itself. If the old helper also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. These ids all look like inner children, so this is probably fine, but I want to confirm it. I also need to confirm that this module has the viewbinding artifact on its compile classpath. It probably does, given the generated binding classes it already uses. The `break@lookup` flow, the order of ids, and the arguments passed to `HomeBottomTabsBinding` stay exactly as they are.

Beyond this file, the other helpers' call sites move in the same way. Once nothing references `ChildViewFinder` or the other private finders, they can be deleted in a follow-up. I will leave them alone for now, since callers in modules I am not touching may still use them.

A test should inflate the real tab layout and assert that the provider returns a binding whose fields are the expected views. It should also use a layout missing one required id, such as `iv_me`, and assert that the reported id is exactly that one, and not a later or earlier id in the chain. A third case should give one id to a view of the wrong type and assert a ClassCastException, which pins down the behaviour the comment promises.